The TTS service-disconnect handler in the reader still reads the TTS singleton and controller through the old access API. That API no longer matches the reworked TTS singleton, so this path no longer lines up with it. The handler needs to use the current API and keep its existing decision logic unchanged.

When the foreground TTS service disconnects, the handler logs a warning. It then obtains a controller only if TtsSingleton is initialized, calling isInitialized() and controller(). It compares controller.currentBookId with activity.bookId and reads controller.state.playbackState to decide whether to restart and rebind the service. TtsSingleton has been reworked: isInitialized is now a property, and the instance comes from requireInstance(). Other callers already use this form, such as the state tracker and the back callback. The controller type probably changed too, so the book id is now bookId and the playback state is read from state.value.

I am keeping the guard on isInitialized rather than calling requireInstance() directly, because that call would presumably fail when the singleton is not set up. When it isn't initialized, the service mode still stays unchanged. The sessionActive && sameBook logic stays as it is. I still need to check that state.value yields the same state type the later branches compare against: playing, buffering, loading, paused. A test should cover both cases. With an uninitialized singleton, the mode must be untouched. With an active session on the same book while paused, the service must be restarted and rebound.